The group product picker handles its bottom-button click in its own code. That code packs the picked groups' products into the result, reports success and closes the screen. Other screens now send their button clicks through the app's shared click-action handling. This picker should do the same, so that returning the selection to the opening screen lives in one place and behaves the same as on other screens.

Right now GroupProductListActivity wires the binding's cancel click to a lambda that calls confirm(). That method builds an Intent holding the view model's products as an ArrayList under KEY_PRODUCT_LIST, sets Activity.RESULT_OK and finishes. Other screens already pass a ClickActionListener with a kind number and the host, for example kind 2 for the registrations retry and kind 3 for closing the distance-unit screen. I will hand the picker's button a ClickActionListener with kind 1 and this activity, then delete confirm() along with the Activity and Intent imports it used. The other option is to keep confirm() and have the listener call back into it, but that leaves the behaviour split across two places.

I still need to check that the listener's kind 1 branch really does what confirm() did. It must reach the activity's viewModelLazy products, whose visibility may need widening, and it must use the same KEY_PRODUCT_LIST key, the RESULT_OK code and the finish. It also has to handle an empty selection without failing. I also need to confirm that setOnCancelClick accepts that listener type. The "cancel" name is odd for a confirm action, but callers depend on the result, so the behaviour must not change. A test should click the button and assert the result code, the product list extra and that the activity finishes.